The image loader sometimes stalls: a URL that is queued just after the loader thread has emptied its queue, but before it starts waiting, is not fetched until some later request wakes the thread. Images can stay blank indefinitely, so every queued URL should be loaded promptly.

Right now `LoaderThread.run` drains `owner.pending` oldest first, then enters `synchronized (this)` and calls `wait()` with no further check. There is a window between the drain loop finding the list empty and the thread taking its own monitor. A task added in that window has its notification sent while nobody is waiting, so it is lost. The thread then sleeps with work in the queue. The fix is to re-check `pending.size() == 0` inside the synchronized block and wait only if it is still empty. The outer `while (owner.running)` loop already re-drains after any wakeup, and it also covers spurious wakeups, so I prefer this to adding a timed wait or a busy poll. This closes the window only if producers add and notify while holding this same monitor, which is probably how `loadImage` works but still needs a look.

The header comment should say the thread waits only when nothing was queued meanwhile. A test should reproduce the race deterministically. It holds the loader thread's monitor, queues one URL, and waits until that image is cached and the thread is BLOCKED entering the monitor. It then queues a second URL, releases the monitor, and asserts that the second image gets cached.